PreferencesModel still exposes its data through Java-style getter and setter functions such as getAgerange(), getDistanceLimit()/setDistanceLimit(), getFaithlist() and getDrinkinglist(). This is out of step with the other model classes that are moving to Kotlin properties. Callers should read these values, and set the distance limit, with plain property syntax, so the models read uniformly across the codebase.

Right now PreferencesModel has backing fields like ageRange, distance_limit, delete_reasons, relationship_status, heightRange, faithList and drinkingList. Each is reached through an explicit get function, and distance_limit also has a set function. I'm turning these into properties with custom accessors: agerange, deleteReasons, relationshipStatus, heightrange, faithlist and drinkinglist become read-only vals, and distanceLimit becomes a var whose getter and setter go through distance_limit. I keep the names close to the old getter names, including the odd lowercase forms like agerange and heightrange. That means the JVM getter names stay as they were, so any Java callers keep working. Only Kotlin call sites need to change, from getX() to x and from setDistanceLimit(n) to distanceLimit = n.

Each property must differ in name from its backing field. Otherwise there is a platform declaration clash or a self-recursive accessor, and the lowercase spellings avoid that. The getter returning highest_qualification stays untouched for now. All Kotlin call sites still need a look and an update. A test should check that each property returns its field and that setting distanceLimit changes distance_limit.